The view-binding classes look up their views through a small in-project helper, ButterKnifeHelper, rather than through ButterKnife's own binding utilities. The helper's method names differ between binding classes: this fragment binding calls find and findRequired, while the statistics binding calls findRequiredViewAsType. That makes the bindings hard to read and audit. A missing or wrongly typed view should fail the way ButterKnife bindings normally fail. The password entry overview fragment binding, and the other bindings like it, should depend directly on the ButterKnife library so the lookups are uniform and there is less in-project code to maintain.

Right now PasswordEntry_View_Overview_Fragment_ViewBinding fills every field on the target through ButterKnifeHelper. For the typed fields it calls ButterKnifeHelper.find with the source view, the resource id, a description string and a class: mContent, coordinatorLayout, tvName, tvUpdateTimeStamp, progressIndicator, tabs and viewPager. For the overflow button it calls find without a class to get a plain View. It then passes that view to findRequired with FloatingActionButton.class to fill fabOverflowWindow, and it attaches an EditClickListener to the same view. The statistics binding calls the same helper through a differently named method, findRequiredViewAsType. So one helper exposes several spellings of what are probably the same few operations.

The problem is not a wrong result in this class. The bindings lean on a project-local wrapper whose surface is inconsistent and whose failure behaviour I would have to confirm method by method. ButterKnife already ships butterknife.internal.Utils, which provides findRequiredViewAsType, findRequiredView and castView for exactly these three shapes of lookup. It probably reports a missing or mistyped view with a message built from the description string each call already passes. Calling Utils directly gives every binding the same vocabulary. I could rename the helper's methods so they line up, but that keeps a layer that adds nothing on top of the library, so I would rather remove the dependency.

The mapping is direct. The class-taking find calls become findRequiredViewAsType. The class-less find becomes findRequiredView. findRequired, which already receives the looked-up view rather than the source, becomes castView. I have to keep the overflow button's two-step shape. The comment says the button is looked up once and that one view serves both the typed field and the click listener. castView works on the view it is given and does not search the tree again, so that stays true. The description strings stay exactly as they are, including "field 'fabOverflowWindow' and method 'onOpenOverflowClicked'", because they are what show up in an error. The ids and target classes do not change.

In this file, the import of unnamed.ButterKnifeHelper goes and butterknife.internal.Utils comes in. The same swap is needed in the statistics binding and probably in other binding classes that import the helper. Once nothing references ButterKnifeHelper it could be deleted, but I still need to search the project before doing that. EditClickListener and OpenCloseClickListener, which sit in the same package, are still used and stay.

A test should inflate the overview fragment and check that each bound field is non-null and has the expected type. It should also check that tapping the overflow button reaches the fragment's overflow handler through EditClickListener. A second check should bind against a layout that lacks one of the ids and assert that binding fails with a message naming the field, so the error path is pinned down as well as the happy path.